When a user likes a sense in SenseActionView, the like request's result is thrown away. Whoever hosts the view never learns whether the server accepted the like. The host should be told about success or failure so it can react, for example by reverting or retrying. The optimistic local like display should stay as it is.

Right now the like path calls updateBottomBar(LIKE) straight away. It then enqueues requestLikeSense, and both onResponse and onFailure are empty, so a server rejection or a network error goes unnoticed. The view already has a loveActionListener field, which I can use to report the outcome. Its exact contract, including whether onSuccess and onFail exist on that type and take no arguments, still needs checking. In onResponse I call onSuccess only when response.isSuccessful(), and onFail otherwise, because an HTTP error still arrives through onResponse. In onFailure I call onFail. Both callbacks guard against a null listener, since hosts may never set one.

I am keeping the UI optimistic and not rolling back inside the view. The existing comment says the result does not affect the display, and a rollback belongs to the caller's policy. I'll update the comment to say the result now reaches the listener. The BaseResponse body's own status is not inspected, so a 2xx with an error payload still counts as success. A test should cover three cases: a 2xx response calls onSuccess, a non-2xx response calls onFail, and a thrown failure calls onFail. It should also check that a null listener does not crash.